In the shop (АЗС) card dialog, the messages for two empty numeric fields are swapped. If the company-owner number is left blank, the dialog says the operating organisation's number is missing. If the operating organisation (branch) number is left blank, it says the company number is missing. This happens when creating a card and when editing one. Users are sent to the wrong field. Each message should name the field that is actually empty, and the dialog should stay open so the user can correct it.

In pShop, both the create and edit handlers check the fields in a fixed order: name, then jTFN1 through jTFN5. For an empty jTFN1 they show "Не введен номер эксплуатирующей организации.", and for an empty jTFN3 they show "Не введен номер компании." The form labels are "Код компания-собственник" and "Код эксплуатирующая организация(филиал)", which are probably jTFN1 and jTFN3. If so, the two texts are attached to the wrong branches. The fix is to swap the two strings in both handlers. I am leaving the order of the checks and the other messages as they are, including the jTFN2 text, which still needs a look. Reordering the fields themselves would be a bigger change and could affect how the values are stored.

The ShopTest scenario should show each message paired with its field. On create, the test passes a code string whose first part is empty. The card helper probably splits that string across the five number fields. The test expects "Не введен номер компании." and checks that the name is still filled in. It then fills the card with the third part empty, expects the operating-organisation message, and fixes it by typing into that labelled field. After that it reaches the existing duplicate-identifier message.

The edit path currently has no validation check in the test. I want it covered too. Clearing "Код компания-собственник" should give the company message, and an empty third part should give the operating-organisation message. Only then does the test go on to the duplicate identifier 1 and the NO_OPTION answer. The create scenario no longer clears "Код АЗС", so that field's message loses coverage here and probably belongs in a separate check.